On the order detail screen, the goods total for an order that mixes points and cash shows the cash part as a raw number, such as "200积分+25.0元". The cash-only form uses two decimals. The mixed form should show the cash amount the same way, for example "200积分+25.00元".

In the goods total update, when pointTotal is 0 I already pass priceTotal through PriceFormatter.format and prefix "￥". In the else branch I build the text with a StringBuffer: the points, then "积分", then, if priceTotal is not 0, a '+', the raw double priceTotal, and "元". Appending the double directly gives Java's default rendering, like "25.0". It probably shows long binary fractions for some sums too. That is why the mixed display looks inconsistent. The comment above the branch even describes this difference as though it were intended.

The smallest fix is to run priceTotal through PriceFormatter.format in the mixed branch as well, and to update the comment so it says both forms format the cash amount. When priceTotal is 0, the cash part is still left out, so a points-only order still reads as just points. A test should check that 200 points plus 25.0 gives "200积分+25.00元". It should also check that a points-only total shows no "+…元" suffix.